The request fetcher in the kkcommon server package no longer lines up with the rest of the library. AppConfig now lives in the cfg package, and the HTTP server address has to be read from ServerUrl.HTTP_SERVER rather than used directly. Requests must still go to the correct host.

UniNetFetcher imports AppConfig from the root kkcommon package. That class now sits in com.galmeto.kkcommon.cfg, next to GlobalSettings, which this file already imports from there. So the import has to change, or the file won't build. The URL builder at the end returns ServerUrl.HTTP_SERVER plus the raw JSON text. HTTP_SERVER probably no longer holds the address as a plain string but exposes it through getUrl(). String concatenation would still compile against an object, so the address would quietly become its toString() output. That mistake is worse than a build error, which is why I call getUrl() explicitly.

I leave the rest of the method alone, including the JSON text that is appended without being encoded as a whole. Other callers that concatenate HTTP_SERVER still need a search, because the compiler won't flag them. A test should pin down that the returned URL starts with ServerUrl.HTTP_SERVER.getUrl() and never with an object's default string form.